Our Robolectric journey tests press buttons by calling performClick() on views directly, and one test class has its own private click helper. A direct performClick() fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken for users. I want every test that presses a view to press it the way a user would, through one shared helper, so a view that cannot be tapped makes the test fail rather than pass silently.

Right now HomeJobsTest presses its views with performClick(): the search bar on the home title, the hot-word chips in fl_hotwords, tv_filter, tv_sort, tv_all, tv_cancel, tv_confirm, tv_reset, the flow-layout options inside ll_filter, action_iv, iv_video_icon and more. performClick() calls the click listener directly. It does not care whether the view is shown, enabled or clickable. The same pattern runs through NewerSayJobsTest, SplashActivityTest and HomeRun.openFilter. ToolsJobsTest instead goes through its own local click(...) helper. So we press views in two different ways, and the common way checks nothing about whether a user could reach the view.

The risk is concrete. HomeRun.openFilter waits for ll_filter to exist and then presses tv_filter. The proposal test toggles between viewpager and the goods list with action_iv and asserts isShown() after each press. If a layout change ever hid one of these controls, performClick() would still fire the listener and the assertions after it could still pass. I want the press itself to enforce what a user's finger would need. Probably that means the view must be shown and enabled, and the main looper must be run afterwards so the effects are in place before the next assertion.

AppRun already has a tap(RecyclerView, position, child) used for list rows and popupList(). The obvious home for this is a plain-View overload of tap beside it, so row taps and view taps share one set of rules. I will add it statically imported in each test class so call sites read tap(view). I will replace ToolsJobsTest's private click with it rather than keep two helpers that could drift apart. Promoting that local click to a shared utility would also work, but AppRun is already where login, start, waitFor and tap live. HomeRun, being package-level and not statically importing, calls AppRun.tap explicitly.

There are edge cases to watch. Some targets sit inside a flow layout and are reached by getChildAt chains. They need to be really visible once openFilter has run and the frames have been idled, which is exactly the kind of thing I want checked. Dialog buttons in ToolsJobsTest come from ShadowDialog.getLatestDialog(), so the helper must not assume the view belongs to an activity window. Some views have no real action: iv_new_member only produces the "敬请期待" toast, and the offline search still has to start its activity. Pressing those must keep behaving the same. The NewerSay test sleeps 1100 ms before pressing rl_zan because of a one-second guard against repeated presses. The helper must not add its own delays or repeats that would trip that guard. If tap idles the looper itself, existing explicit HomeRun.frames calls and waitFor blocks should stay harmless, because they wait on conditions rather than fixed counts.

Beyond the files I am touching, there are further test classes that probably still use performClick() and will need the same swap. I will search the test tree for performClick( and for any other local click helpers so nothing is left on the old path. The production code does not change.

For verification, the existing journeys should still pass unchanged with tap in place. That confirms every view they press really is tappable in the states the tests reach. Beyond that, I would pin the helper's contract directly. Tapping a view that is GONE or disabled should fail loudly. tv_today, which the calendar test asserts becomes GONE after it is pressed, is a natural case for that. Tapping a visible enabled view should run its listener and leave the looper idle.